Editing a saved address still sends the old field set: consignee, cell and tel phones, county, area, remark and sex. The backend now expects a different set of fields, including street, district, country, coordinates, receiver name and a default flag. Until the request matches, address edits cannot work properly.

AddressModel.edit currently forwards addressId along with province, city, county, area, consignee, cellPhone, telPhone, detailAddress, address, remark and sex to UserService.edit. The backend's address schema has moved to detailedAddress, street, district, city, country, latitude, longitude, phone, province, receiveName and isDefault. I keep the model as a thin pass-through and give it the new signature in the same order the service uses. Mapping old names onto new ones inside the model would hide the mismatch and leave fields such as latitude and longitude with no source.

The same signature has to change in AddressContract.Model, in AddressEditModel and its contract, and in UserService.edit and addAddress. The presenters that call edit will need new arguments, which probably means gathering coordinates and the default flag from the UI. Latitude and longitude stay Strings. The int that used to be sex now carries isDefault, so I need to check each caller for a stale sex value. A test should confirm each argument reaches the service unchanged and in position.